The media callbacks do not line up with the types the host Activity and the shared model classes expect. The path list is built as generic CharSequence, and the Activity is taken as nullable. Other callbacks use stale property and constructor-parameter names. The plugin should build cleanly against the current APIs.

In OneClickMediaCallback, currentActivity is declared Activity?, but every caller probably has a live Activity when it builds this callback, so the nullable type only forces null handling downstream. rawPaths is a mutableListOf<CharSequence>, and it is meant to become the path array the activity receives. The comment says it stays index-aligned with rawDurations, rawWidths and rawHeights. A concrete ArrayList<String> is what an Intent or Bundle string-array-list extra wants, so I'll switch it to arrayListOf<String>(). Converting at the call site would be the other option, but it would add a copy and keep the vaguer type. The alignment rule is unaffected because only the list and element types change.

Related callbacks need the same cleanup. HandleCreateProjectCallback passes downloadMode instead of downloadModeName. HandleAddToProjectListCallback maps decodePath to urlUsb. HttpVideoDraftCallback reads byMediaPath and source as properties instead of through getters. I still need to check every place that constructs OneClickMediaCallback for nullable activities. A test should pin down that the four lists come out the same length, and that the path extra round-trips as strings.